Posting a comment from the video player goes through a loader built for shelf browsing. Its fields are named shelfId, pageNo, sortKey, minScore and maxScore, yet they carry the content id, the parent comment id, the comment text and the user's coordinates. Anyone reading or changing the comment code has to guess what each field really means. Every screen that submits comments should use a loader whose names match what it sends, and the behaviour should stay the same.

In the video player, the comment-submit method builds a ShelfLoader. It sets shelfId to the video id, pageNo to 0, sortKey to the pending title text, and minScore and maxScore to MainActivity.longitude and latitude. It registers VideoRequestCallback, runs the loader and stores it in pendingRequest. onCommentResult then reads loader.items into replyList. The same misuse is copied in the online learning player, the HTML activity, the comment popup and the comment activity. The comment activity puts notfiId into pageNo as the parent comment id. I am adding a dedicated loader with fields for contentId, parentCommentId, commentary, longitude and latitude, and a comments output. It wraps a CommentRequest parser. I prefer this to leaving ShelfLoader alone and just adding comments about what its fields mean. The mismatch sits in the API itself, so comments next to it would keep drifting.

In this file I only swap the type, variable and field names. The pendingRequest guard stays, as do the zero parent id and the callback wiring. onCommentResult changes its parameter type and reads comments. The existing error handling below it is unchanged, and that includes the special cases for 1004 and 2001. Every callback class that passes a ShelfLoader to onCommentResult needs its signature updated, probably VideoRequestCallback among them. A test should check that the request sends the content id, parent id, text and coordinates into the right fields. It should also check that a returned list fills replyList and that errors still pass through getError.